Several identifiers across the UI code are misspelled or unclear. The localizer's font accessor is spelled getFontFIle, the dpc getter is getdpc, and there are locals and fields such as patternsScorllPane, colorIndicater and lastModiTime. These typos make the code harder to read and search, and they invite people to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names throughout. The UI's behaviour must stay exactly the same, and every caller must still compile against the corrected accessor names.

In the pattern chooser, the scroll pane holding the pattern grid lives in a local called patternsScorllPane. The code builds it with Util.genScrollPane, lays it out and adds it as an actor. The opacity and size labels are built as SuperLabel instances from ColorjuSymmetric.getLocalizer().getFontFIle(). Nothing is functionally wrong here. The problem is purely naming: a misspelled local, and an accessor with a stray capital I that every label constructor in the app repeats.

The local rename is confined to this method, so I only need to rename patternsScorllPane consistently across its three uses. The accessor is different. Renaming it to getFontFile on the localizer breaks every call site, so the same edit has to reach every SuperLabel construction that uses it. That includes the opacity and size labels here, AfterEffectButton, GalleryScreen's deleted label and probably others I still need to look for. I could keep a deprecated alias with the old spelling, but that leaves two names for one thing. A clean rename is better, and the compiler will flag any caller I miss.

The same pass covers getdpc becoming getDpc in EditingScreen's UNIT_WIDTH, colorIndicater becoming colorIndicator, and clearer local names in BrushChooser, where rows actually means icons per row. None of this should change behaviour. The label sizes, colours, alignment and scroll-pane dimensions are all passed exactly as before. No new test is needed beyond the build succeeding and existing UI checks still passing. A reflective or string-based lookup of the old names would not be caught by the compiler, so I should grep for the old spellings too.